Two things go wrong at startup and in the raw data view. If motion studio is started while another instance is already running, the second start should end at once and say why, not hang or compete for the same resources. The raw data view builds its page address with the data file path pasted in raw, so paths with spaces or other special characters break the query. The path should be encoded. The end-to-end start test should check both behaviours so they stay fixed.

The raw data view now passes the data file name through URLEncoder with UTF-8 before putting it in the dataFile query parameter. The integration test waits for the logged URL, and today it concatenates project.resolve("walk.h5") directly. With an encoded path, the slashes and any spaces in the log no longer match the raw path. I encode the expected path the same way, with URLEncoder.encode and StandardCharsets.UTF_8, so the test keeps matching exactly what the view logs, including on Windows paths with colons and backslashes.

For the single-instance check, the best moment is right after the first start is up: the project is created and the web server answers. I keep the running process and its install, set up a fresh install, and start again. The second process must end within 60 seconds, and its log must contain "Another instance of motion studio is already running". log() probably reads from the current install, so the fields have to point at the second one while I check. A finally block then force-destroys the second process, in case it did not exit, and restores process and install. That way the later File > Exit and exit-code assertion still act on the first instance. The detection itself lives in the application and still needs a look on its side.

I also fix the comment in the access point settings test. It claimed that unselected access points are reset to disabled. The test only shows that every access point file is written, here holding the disabled defaults.